The practice-question screens never release their database resources. Every method that loads a question opens the database and queries it, but it never closes either the cursor or the database. Over a long session this leaks handles and can produce warnings or failures.

The "rate the app" fallback is also broken. When the first Play Store web link cannot be opened, the second attempt either repeats the same web link or uses a malformed one with a doubled scheme. Users without a browser handler then always see the "Could not open Android market" toast, even when a market app is installed. The fallback should actually try the market app.

In PracticeB, onCreate and the next, previous and search handlers each open a database (sq in most of them, db in Search). Each runs a query and fills Option1 to Option4 and Answer from the cursor. Then they return without closing anything, so every navigation step leaves an open cursor and an open database behind. The fix is to close the cursor and then its database at the end of each of these methods, after the last read from the cursor. The close has to come after the loadAdnow branch so that nothing is closed while the cursor is still in use. Closing in that order is the simplest option and matches how the code is already written. Wrapping everything in try/finally would be more robust against exceptions, but it would be a larger restructure than these screens call for.

The rate logic first tries the Play Store https link through MyStartActivity or MyStartActivity1. On failure it retries with the identical https URL in the dialog path. In the rate() method it retries with "https://https://...", which can never resolve. Either way the retry is pointless. Switching the retry to the market://details?id= scheme gives it a real alternative target, and the toast then appears only if neither handler exists.

The same two defects appear in Synonyms, SpellCheck, SpottingError, Fillintheblanks and IdiomsPhrases, so each gets the same treatment. A test should check that repeated next and previous navigation leaves no open cursors. It should also check that with no https handler available, the second intent carries a market:// URI.